The Java layer reports a hard-coded, stale build timestamp in KD_JAR_VERSION, so the environment variable never reflects the JAR actually built. It should report the real build date. Raw SDK-level numbers and magic ids also obscure intent.

Right now the context sets KD_JAR_VERSION to a literal string with a fixed date baked in. Anyone reading that variable from native code sees the same timestamp no matter when the JAR was built, which makes it useless for telling builds apart. I want the date to come from one generated or maintained place, a small version holder such as KDVersion.BUILD_DATE. Then the string only changes where the build stamps it, and the "JAR v1 (…)" framing stays as it is. Whatever supplies BUILD_DATE needs a look so it is actually updated per build and not just another frozen literal.

While I'm here I'm replacing the bare SDK numbers with Build.VERSION_CODES names. The isNativeActivity check uses GINGERBREAD for 9, and the HTC keyboard workaround in the window uses GINGERBREAD_MR1 for 10. Each comparison and its boundary stays exactly the same. The activity should look up the main view through a named MAIN_VIEW_ID on the context instead of a literal 0. That constant has to keep the value the view is actually created with. A test should check that the variable contains the real build date and that kdMainWindow still finds the view.